The helper in the present click listener is called getPresent, but it returns the present's UUID, not a present object. The name misleads readers about what it returns. Rename it so the name matches its return value, with no change in behaviour.

The private helper getPresent in PresentClickListener takes the main-hand ItemStack, reads its ItemMeta, and pulls a UUID through MetadataUtil.getUUID using the plugin's "id" NamespacedKey. The interact handler stores that result in presentId and returns early when it is null. So the method gives back an identifier, not a present, and its name suggests something else. I am doing this together with other clarity renames across the plugin, such as cryptic constants and a misspelled key name, so this class should follow the same standard.

Since the method is private, the rename only affects this class. The only caller I know of is the interact handler, but I'll still search the class to be sure. The body stays the same, including how it handles null ItemMeta, so no test logic needs to change. The useful check is one that would pass both before and after the rename: an item tagged with the "id" key yields its UUID and makes the handler cancel the event, while an untagged item yields null and lets it pass.